ImageSelectView never recycles the TypedArray it reads its attributes from. The grid's item binding also keeps a reference to that array and reads the custom select icon from it long after construction. The attributes should be released once the constructor is done, while the select cell still shows the configured icon, or the default add icon when none is set.

Right now the constructor reads maxCount and isvSelectType from the TypedArray `a` and then passes `a` into initView. Inside the adapter's bind block for the SELECT cell, `a` is captured and `a.getDrawable(R.styleable.ImageSelectView_isv_select_icon)` is called every time that cell binds. So the array can never be recycled, and it stays alive as long as the adapter does. If I simply add `a.recycle()` after initView, the later bind calls would read a recycled array and break.

My plan is to read the drawable once at the top of initView, keep only its `constantState`, and call `a.recycle()` in the constructor after initView returns. In the bind block I then call `newDrawable(context.resources)` and fall back to `R.mipmap.icon_tong_add` as before. A fresh drawable per bind is better than sharing one Drawable instance, because a single instance has one callback and its own bounds and state, so sharing it across rebinds could misbehave. The constantState can be null if no icon is set or the drawable has no constant state, and in both cases the default icon is used. A test should inflate the view with and without isv_select_icon, rebind the SELECT cell several times, and check that the right icon shows each time without errors.